The binding classes override their lifecycle methods under the opaque names D(), G() and I(). That makes it hard to see which method runs the bindings, which reports pending work and which invalidates everything. Give them descriptive names across every binding class so readers can follow the code.

In CategoryBooksBinding the method D() takes the dirty flags under the lock and clears them. G() returns whether mDirtyFlags is nonzero. I() sets mDirtyFlags to 2L, and the constructor calls it after building the SwitchingClickListener callbacks. From these bodies the roles are plain: D executes the bindings, G reports whether bindings are pending, and I invalidates all. So I'm renaming them to executeBindings, hasPendingBindings and invalidateAll.

Because these are overrides, the rename has to land everywhere at once. That means the base binding type that declares them, every generated-style subclass such as SimpleBinding, ContainerItemBinding, IndicatorBinding and ReviewsBinding, and every call site, including the constructors' own calls to I(). Any caller I miss fails to compile, which at least makes gaps easy to catch. A comment still says "D clears it", so it probably needs updating too. Behaviour must not change. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.